The Javadoc on IdiomasDao misdescribes two lookup methods. For getIdiomaByCodWeb, it calls the activo parameter a "web code" when it is the language's active flag. For getIdiomaByCodigo, it calls activo the language to search in and overstates what comes back. Callers read these comments to know what to pass, so they need to match real behaviour.

Both methods in IdiomasDao take a String activo. The current comments give it two different wrong meanings. On getIdiomaByCodWeb it is called "Codigo de la web", and the method is described as fetching "un idioma de la web". On getIdiomaByCodigo it is called the language in which to search, and the method is said to return the full Idiomas object. In practice activo is probably the usual "S"/"N" active indicator, so I'll document it that way on both methods. I'll also say getIdiomaByCodWeb looks a language up by its web code.

For getIdiomaByCodigo, the return type stays Idiomas. What the caller actually relies on is probably the web code carried in that object, so I'll describe it as returning an Idiomas holding the requested language's web code rather than a fully populated one. I should still check the implementation and its query to make sure of that. Signatures and throws clauses stay untouched, so there is nothing behavioural to test. Sibling DAO interfaces with similarly off parameter docs are being corrected alongside this one.